GameServices takes its activity as an opaque `m_2` type and registers its lifecycle observer through the unclear field call `activity.v.a(...)`. A reader cannot tell what is being registered, or where. The constructor should accept a plain ComponentActivity and register GameServicesObserver on that activity's lifecycle through the standard, readable API, with behaviour unchanged.

The constructor currently takes an `m_2` from `androidx.activity`. At the end it builds a GameServicesObserver around the fully assigned instance and passes it to `activity.v.a(observer)`. From the package and the comment about the lifecycle observer, `m_2` is probably ComponentActivity, `v` its lifecycle, and `a` the add-observer call. Nothing in the code says so, though, and anyone touching this has to guess. I want the parameter typed as ComponentActivity and the registration written as `getLifecycle().addObserver(observer)`. Registration stays the last statement, so the observer still sees every field already set. I keep the other parameters (`u_2`, `y_2`, `a_2`) as they are, because I can't tell with confidence what they are.

Callers that currently pass an `m_2` need a look to confirm they hand in a ComponentActivity. BaseActivity is being moved to the readable `getDefaultViewModelProviderFactory` name at the same time. A test should build GameServices with an activity and confirm the observer is attached to that activity's lifecycle, and only after construction has completed.